Throughout the rendering code, RendererException reason codes are written as bare integers: 4 for a cancellation, 3 for a general rendering failure, 1 for initialization problems, 2 for access problems, and so on. Readers have to rely on nearby comments or memory to know what a literal means. A wrong number would compile without complaint and quietly change how a failure is classified, for example whether it counts as a rendering failure. Every place that creates or checks a reason code should say what the code means, while the numbers that callers and reporting rely on stay exactly as they are.

In the content provider, every RendererException is built with an integer literal. The cancel recovery path sets _thrown to a new RendererException with code 4. The fetch path rethrows without calling renderingFailed() only when getReasonCode() equals 4, and it wraps anything else with code 3 and the localized rendering error text. The page-contents paths map a missing identity to 15, a tuple limit to 16 and an OLAP execution failure to 18. Anything else that is not already a RendererException becomes 3, and a ReportCancelledException becomes 4 after recoverFromCancellation(). The two processCancellation helpers, for view element data and for updated style acquisition, also build code 4. The only hint of what these numbers mean is a comment such as "Reason code 4 means cancelled".

The comparison in the fetch path is the riskiest spot. If the thrower and the checker disagree on the literal, a cancellation gets counted in _status.renderingFailed(), and nothing in the compiler catches that. Giving each code one named definition on RendererException ties thrower and checker to the same symbol. I'll use CANCELLED, RENDERING, MISSING_CREDENTIAL, MAX_TUPLES_EXCEEDED and OLAP_EXECUTION_ERROR here, and INITIALIZATION, ACCESS and OUT_OF_MEMORY for the other providers and utilities. I need to check whether RendererException already declares any of these before I add them, and their values must be exactly the current literals.

I'm choosing plain int constants over an enum on purpose. Callers read the code through getReasonCode() as an int. The constructors take an int, and other code probably persists, logs or switches on the number. An enum would mean changing every signature and every consumer. Constants keep the same bytecode-level values and read far better. Helper predicates such as an isCancelled() method would cover only the comparison case and leave all the throw sites still using magic numbers.

The purpose is to be strictly behaviour-preserving, so I'll map each literal one to one and not reinterpret anything. That includes a case that looks odd. The data provider turns a tuple-limit failure into code 6, which reads as OUT_OF_MEMORY, while the content provider turns the same kind of failure into 16, MAX_TUPLES_EXCEEDED. I keep each site's existing number, because reclassifying errors is a separate decision. The constant names should just make the difference visible to whoever reviews it later. Messages, exception params and the order of the catch blocks stay the same at every site. The existing explanatory comments can stay, since they still describe the behaviour accurately.

The same substitution has to happen everywhere the numbers appear, not only in this file. The data provider uses 3, 6, 15 and compares against 4. The section status uses 2 for prompt failures. The renderer state uses 1, 2 and 3, and the report utility uses 2 and 6. Other files probably contain literals too, so I'll search for every RendererException construction and every getReasonCode() comparison. A site I miss would still work but would undercut the point of the change.

Tests should pin each constant to its numeric value, so that a later edit can't silently renumber the codes. They should also cover the behaviours that depend on those values. A cancellation during content fetch must come out with CANCELLED and must not increment the rendering failure count. A generic exception must come out as RENDERING with the localized text. A missing identity, a tuple limit and an OLAP failure found in the cause chain must map to their respective codes, with the tuple-limit case staying distinct between the two providers.